Presenters across the subscription, checkout and credit card screens call the analytics composer through a mix of per-kind methods: trackEvent, trackScreenView, trackScreen, trackClick and trackClickEvent. The names overlap, and a click event can be sent through either trackEvent or trackClick. All of these should go through a single uniform call, so callers do not have to pick a method per event kind and call sites stay consistent.

In PlusCancelSinglePagePresenter, the first-attach 1B/3B event goes through trackEvent. The per-attach screen view and trackViewPage both use trackScreenView, and trackClick uses trackClick with a ClickEvent. Other presenters show the same inconsistency. PlusOnboardingV2Presenter sends ClickEvent through trackEvent. ConvertFreeTrialDialogPresenter uses trackScreen for a ScreenViewEvent. MyBenefitsPresenter uses trackClickEvent for ClickEvent2. The event objects already carry their kind, so a single track entry point that accepts any of these event types removes the choice. I am not adding yet another set of aliases.

My plan is to replace each call in this presenter with analyticsComposer.track and leave the event construction, properties and timing untouched. The screen view still fires on every attach, and the 1B/3B event still uses the flag captured on first attach. The setUserProperty call is not an event, so it stays as it is. Every other presenter gets the same rename. The composer itself needs to accept MapEvent, ScreenViewEvent, ClickEvent, ClickEvent2 and ScreenEvent through track, and I still need to check how it dispatches each type. Tests should verify that each presenter path calls track with the same event and properties as before, and that the old per-kind methods are no longer called.